When a dealer makes a backup from Settings, the "other_pricing" section stores the French-pane premium under the "film_removal" key too. The dealer's actual film-removal charge never reaches the backup, so a restore, or anyone reading the file, gets the wrong film-removal price. The backup should record both charges under their own keys, and a test should guard this.

In BackupManager, the other-pricing block puts "ladder_charges" and "sealant_attachment" into JSON from their matching getters. The "film_removal" entry is filled from getFrenchPanePremium(), the same getter used for "french_pane_premium", and a comment there even notes it. The cause is a line that calls the wrong getter, not a deliberate mapping. The fix is to read getFilmRemoval() for that key. I won't change the restore side or rename keys, because the key names are already correct. I haven't checked whether restore reads "film_removal" back correctly; that still needs a look.

The existing backup test in SettingsTest only checks dealer info, product pricing and projects, so this bug slipped through. I'll extend it to set a film-removal value and a French-pane premium before the backup runs, using deliberately distinct numbers: 4 and 12. Then I'll read back "other_pricing" from the backup JSON. If the two keys still shared a getter, both would come out as 12, so distinct values are what make the test catch the bug. Comparing the two doubles together in one string keeps the failure message readable.